When a resume that still has deliveries is deleted, the server refuses and an error toast appears, but the loading dialog stays over the resume detail screen. The loading should go away when the refusal arrives so the user can keep working on the detail.

The default-argument helper `toggleLoading$default` in `BaseViewDelegate` currently passes `(mask & 1) != 0 || show`. This means that when a caller leaves `show` out and bit 0 of the mask is set, the callback always gets true, and the loading is shown. Calls that mean to hide it with the default form probably come through this path, for example in the error branch after the server rejects the delete. In that case the loading is re-shown, or never hidden. I am changing the default to false, so the expression becomes `(mask & 1) == 0 && show`, and I am updating the doc comment to match. I prefer this to patching each caller, because the helper is the single place that decides the default.

The existing test `deletingAResumeWithDeliveriesShowsTheServersRefusal` only checks the toast, that the activity is not finishing, and that the resume still exists. I am renaming it to say "without a loading". I am also adding a check over `ShadowDialog.getShownDialogs()` that no `ProgressDialog` is still showing. I should look at which callers pass an explicit `show`, since those are unaffected.